The view-binding classes look up views through `butterknife.a.b_2` and its methods `a` and `b`. These names are unclear and say nothing about what they do. Binding code should read plainly: whether a view is required, and whether it is checked against a type. That makes the bindings easier to maintain and review.

Today `AvatarPictureActivity_ViewBinding` binds `layLike` and `tvChangeAvatar` with `b_2.a(source, id, description)`. It binds `ivLike` with `b_2.b(source, id, description, ImageView.class)`. The calls that take a class fill typed fields. The calls without one fill plain View fields, and comments in sibling bindings say the same. So `a` is probably the required-view lookup and `b` its typed form. I plan to move to `butterknife.internal.Utils`, using `findRequiredView` and `findRequiredViewAsType`, which are the names ButterKnife's own generated code uses. I'll keep every id, description string and class argument exactly as it is, so the behaviour stays the same and only the names read better.

Leaving `b_2` in place with comments would keep the opaque calls everywhere. This needs to be one sweep across every `_ViewBinding` that imports `b_2` or uses its fully qualified name, including the chat, picker, search, media card, topic, poi and share card bindings. After that I still need to check that nothing else references `b_2`. A test should inflate each layout and confirm that every bound field is non-null and has its declared type. It should also confirm that a missing required id still throws with the "field '…'" description.